When a paused video resumes, the list reports play state 1, the same code it sends on pause. Whatever consumes the play state cannot tell a resume from a pause. Resume should report 2, matching start and the control bar's convention of 1 for pause and 2 for play.

The adapter's `onPlayTypeRequested` builds a `ClassPlayState` from video 0's positions and reports a play type. Per the comment there, start sends 2, and both pause and resume send 1. The branch that brings a holder back to playing hides `loadingView`, `stopButton` and `coverImage`, then calls `onPlayTypeRequested(1)`. So a resumed video is reported as paused. The control bar's `VideoStateListener` treats 1 as pause and 2 as play, so the adapter's resume path disagrees with that convention.

The fix is to pass 2 in that resume branch and update the comment to say 2 is sent on start and resume, and 1 on pause. I'm not touching the mapping inside `onPlayTypeRequested` itself, because start and pause are already correct there. A test should drive pause and then resume on a holder and check the reported types. It should pin down that pause gives 1, resume gives 2, and start still gives 2.